The AromaShooter class builds numeric strings by boxing ints with the Integer constructor and then calling toString. That constructor is deprecated, so builds show warnings, and each call allocates an object for no reason. The block check code loops also carry a needless temporary and a redundant cast that make them harder to read. The wanted outcome is a cleanup that clears the deprecation warnings and simplifies those loops while leaving every byte of the command frames exactly as it is today.

Three places turn an int into a decimal string through the deprecated Integer constructor: the two spots that fill the IDD byte from ports[i] - 1, and zeroPadNumber, which pads the duration. Each boxes the value only to call toString on it. The static Integer.toString(int) gives the same string without the deprecated API or the allocation. I prefer it to String.valueOf because it names the conversion directly, and to Integer.valueOf(...).toString() because that would still box for nothing. The getBytes("US-ASCII") calls and the tmp[0] indexing stay the same. As the comment there notes, only the first character is used as the IDD.

Both BCC loops should keep their arithmetic as it is. In the first loop, bvalue holds ((blowerData[offset + j] - 0x30) & 0xFF), and bcc += bvalue applies an implicit narrowing cast back to byte. Folding the expression straight into the compound assignment does the same thing, because += on a byte already narrows. In the second loop, the (int) cast on blowerData[offset + j] & 0xFF adds nothing, since the & already promotes the byte to int. Neither start seed changes (0x6A and 0x00), and neither do the loop bounds or the offsets where bcc is written.

Edge cases: a negative port, or a port number above ten, gives a multi-character or signed string. Integer.toString produces exactly what the old path produced, so tmp[0] behaves the same way. The checksum wraps modulo 256 both before and after. A test should build the blowing-duration frames for several ports and durations, including ones that make the BCC overflow, and compare the bytes with the current output. zeroPadNumber should still produce "00013" for 13.